The shop screen code is hard to follow because its names and comments describe things it does not do. A byte field called "rank", with its accessors, actually holds which shop tab is open; it is reset to zero whenever the shop is opened through key 16. A private field that stores an item id when a menu entry is picked is never read. Two comments describe the use/sell highlight and the bag tab list as "craft" features. Please make the names and comments match what the code does, without changing any behaviour.

Right now the shop keeps a private static byte named rank, with setRank and getRank. The only writes I can find reset it to zero just before openScreen(11). That happens in the key 16 handler inside the shop and again in the game canvas, where key 16 opens the shop when hero.stats[0] is above zero. It behaves as the active tab of the shop, not as a rank. I am renaming the field to tab and the accessors to setTab and getTab, so readers stop looking for a ranking system that does not exist. Because the accessors are public, the call in the game canvas has to change at the same point. I still need to search the project for any other callers of setRank or getRank, probably including some read of getRank in the shop's paint or update code.

savedItemId is private. It is assigned from hero.stats[20], [21] and [24] in the three menu cases that call assets.setMenu(1..3, true). As far as I can tell nothing reads it, so I am deleting the field and those three assignments. The setMenu calls and the switch on getMenuIndex must stay exactly as they are. Since the field is private, the compiler will confirm that nothing in this class still depends on it.

Two comments are wrong. The selectingAction paint block uses the temporary cell-position trick on layer 9 at 2 + actionChoice to highlight the chosen use or sell option, not a craft option. The touch handler maps button ids of 100 and above to bagTab = buttonIndex - 100, which switches the bag sub-list, the same way left and right do in updateBag. I am rewording both comments to match. I am also changing the key 16 comment so it says "tab", in line with the new name.

A broader cleanup of this screen's constants and numeric indices is tempting, but I am keeping this to renames and dead-code removal so it stays easy to review. No behaviour should change. The check that matters is that the project compiles with no remaining references to the old names, and that key 16 still opens screen 11 with the tab and the selection reset to zero, both from inside the shop and from the game canvas.